The test-side bytecode builder has no way to express a conditional block without the test author counting bytes by hand. Tests are starting to need branches whose bodies vary in length, such as script reactions that test a command and then act on it. A hand-counted jump offset breaks silently whenever the body changes, so conditional code should be written by giving the body itself.

Today ModuleBuilder.Code has skipIfZero(bytes). It emits opcode 35 with a target of the current size plus 2 plus whatever count the caller passes. The exit-dialog test uses it with 5 to hop over a zero-argument call to native 25856. That number only holds if the caller knows the exact encoded length of the guarded code. Longer bodies, like the exit reactions that push several values, index arrays and call natives, would make that fragile. So I'll replace it with when(Code then). It builds the body as its own Code, takes the jump offset from then.out.size(), and copies those bytes in after the jump. That keeps the offset correct by construction, with no separate count helper to maintain.

Once skipIfZero is gone, ExitDialogJobTest has to move to when(). That test should still pin down that the exit dialog opens only when the back key reads nonzero. The class comment saying jumps aren't needed becomes wrong and needs updating.